ConfTypeSetting's click handling builds its AspectJ join point with classes and methods whose names are unclear: el.e, yk.c, c.b, and calls like V, S and F. This makes the click-interception path hard to read and maintain, and it ties the view to types nobody recognises. It should use the standard AspectJ runtime factory and join-point types instead. Behaviour must not change: the same "method-execution" join point for onClick, declared at line 76, still goes through UiHook before the conference-type listener runs. The other click handlers built the same way should match.

Today ajc$tjp_0 is a static field of type c.b. ajc$preClinit creates an e for "ConfTypeSetting.java" and calls V("method-execution", …) on it. The second argument comes from S, which takes the modifier "1", the name "onClick", the declaring class string, the parameter type "android.view.View", the parameter name "v", an empty exceptions string and "void". The line number is 76. In onClick, e.F(ajc$tjp_0, this, this, v) yields a c. That c goes into an args array with this and v, the array is wrapped in ConfTypeSetting$OnClickClosure and linked with 69648, and the result is handed to UiHook.aroundJoinClickPoint. onClickAroundBody takes the same c as its third parameter. The call shapes match the AspectJ runtime one for one: the factory class, makeSJP, makeMethodSig, the static makeJP, JoinPoint and JoinPoint.StaticPart.

I want to swap the types and calls directly, keeping every argument and the line number as they are. I could keep the odd names and only document them, but that leaves readers guessing. Real types also give the compiler a chance to catch mismatches. UiHook and the closure classes probably work with the real JoinPoint types. I still need to check that ConfTypeSetting$OnClickClosure reads its third array element with a matching cast, or the swap breaks at runtime.

SharePopupDialog$1, SharePopupDialog$2, AddContactListItemAdapter$4 and ConfIncoming use the same pattern and need the same change. Leaving some handlers on the old types would make the same hook path take two different kinds of join point. A test should click the audio and video buttons and check that the click still reaches the listener through the hook. It should also pin down that ajc$tjp_0 is non-null once the class is initialised, and that its signature still reports onClick on this class with line 76.